In the alerter notifications manager, a local flag that records whether the displayed notification needs refreshing is misspelled "hasToRerefresh" in several places: the vararg remove, the helper that decides whether adding a type triggers a refresh, and the single-type removal helper. The typo makes the code harder to read and search. The name should read correctly everywhere, with no change in behaviour, since this is purely a readability cleanup.

The local boolean tracks whether the currently displayed notification must be refreshed. In the vararg remove it is set to true as soon as any single removal reports true, and then stays true. In the add-side check it is true only when the displayed type differs from the new one and the priority comparison gives 0 or 1. In the single-type removal it is true when the removed type is the one returned by first(), captured before removal. The logic is fine; only the name "hasToRerefresh" is wrong. I am renaming it to "hasToRefresh" in all three functions. I am not simplifying the vararg loop's odd "remove(...) || hasToRefresh" condition, because that would change more than a name in a cleanup. Its short-circuit still calls remove for every type, so each one is removed even after the flag flips.

The name is local in each function, so no callers or public API are affected. Other files in the program probably carry the same misspelling, or tests that mirror it, and still need a look. Tests don't need to change, but the existing ones should still confirm that removing the displayed type returns true, and that adding a type with a lower priority value than the displayed one refreshes, while re-adding the same type does not.